The cart share item view model still formats prices through the old extension-style helper and a custom `m` setter on its live data, after the price formatting utility has moved. Update it to use the current price formatting utility, keeping the displayed integer and decimal parts unchanged.

Right now `CartShareItemViewModel` imports `formatPrice` from the extensions package and calls it as an extension on the price. It pushes values into `integerPricePath` and `decimalPricePath` through an `m(...)` helper. The formatting helper now lives directly in the utils package as a plain function that takes the number. Other call sites are probably being migrated the same way, so this view model has to follow or it won't compile. I'll call `formatPrice(it)` inside a `let` on the nullable price, and assign `.value` directly instead of going through `m`. That keeps the `MutableLiveData` usage plain and avoids depending on a helper whose purpose is unclear.

The behaviour described in the existing comment has to survive. A null price leaves the integer part null, while the decimal part is still built from 0.0. That gives the comma, the fraction digits and " ₽". A test should pin both the null case and an ordinary price, including the split at ".".